Several identifiers in the user-account screens are misspelled, such as PASSWPRD_NOT_RIGHT in UserPasswordActivity and similar names elsewhere. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour or in the messages users see.

In UserPasswordActivity the constant holding the "密码为6-16位数字和字母!" tip is named PASSWPRD_NOT_RIGHT, and the validation branch that calls showTipsWarning uses it for the tips text. The misspelling is cosmetic, but the same typo appears in RegisterActivity and NewFindPasswordActivity. A search for "PASSWORD" misses it, and the copies drift apart. I am renaming it to PASSWORD_NOT_RIGHT. The string value stays exactly as it is, so the user-facing text is unchanged.

The constant is private, so renaming it only affects its use inside the class. I am fixing the matching typos in the sibling activities in the same sweep so the names agree. I am leaving the differing message texts alone, since this is a rename only. Resource IDs like find_passwprd_username_text are bound to layout XML and probably need separate handling, so I won't touch them here. Compilation is the main check. A test could confirm that an invalid password still shows the same tip text.